The Ramadan tracker home fragment still imports PrayerTimeUtils from its old package path and opens the Ramadan timetable through an unclear static entry point. Both have moved in the prayer-times module, so the fragment no longer compiles. It needs to build again and keep opening the timetable.

RtHomeFragment imports PrayerTimeUtils from com.obnevik.muslim.compassapp21.prayertimes.utils. The helper now lives under app.prayertimes, so I have to point the import there. The salat/fast fragment in the same module needs the same import fix. openRamadanTimetable calls RamadanTimetableActivity.G0(requireContext()), and I can't tell what G0 means from its name. Callers should move to a descriptive launcher, launch(context, extra). Here I pass null as the second argument because the home screen has nothing extra to give. I'd need to check what that parameter carries and that null is the proper default.

I'm not reshaping this fragment. It's a one-import fix and one call-site update, in line with the relocation. I should search the rest of the module for leftover references to the old package path or to G0. A test, or at least a manual check, should confirm that tapping the timetable entry from the home screen still starts RamadanTimetableActivity.